On the emergency details view, when the QR status is "Y", the patient's profile image is downloaded directly on the main thread inside onCreate. The screen stays blocked until the image arrives or the connection fails. Opening the screen should not wait on the network: it should appear at once and show the image, or the "Error in Loading Patient Image" toast, when the download ends. The screen also ignores the District and Country values carried in the scanned HodoQR data, and it should pick them up alongside the other address fields.

Right now the "Y" branch builds a URL from qr_image_url, decodes the stream with BitmapFactory and calls setImageBitmap, all inside onCreate. This runs only because StrictMode is set to permitAll just before it. The existing comment says so: without that policy Android would throw NetworkOnMainThreadException, and the catch would show the toast. So the screen can load, but it waits for the network. The sibling EmergencyDetailsViewActivity has the same direct fetch and needs the same fix.

I will run the fetch and decode on a plain new Thread, then hand the result back with runOnUiThread. The ImageView update and the error toast both touch the UI, so each goes through runOnUiThread. The bitmap has to be final so the inner Runnable can capture it, and the toast uses MyEmegencyDetailsViewActivity.this because plain this would now refer to the Runnable. The "yes" branch already uses imgLoader.DisplayImage, and I could route "Y" through it as well. I am keeping the direct URL fetch instead so the behaviour stays the same apart from the threading, and both activities get the same shape. I am leaving the permitAll policy where it is, but I am rewording its comment, since the fetch no longer depends on it.

There are edge cases. If decodeStream returns null without throwing, the view is set to null and no toast appears, as before. If the activity is closed before the download ends, the UI update still runs, and that is worth a check. In the XML parsing I will read "District" into district and "Country" into country. Whether those fields are declared and displayed still needs a look.

Tests should check that onCreate returns without waiting on the image. A good URL should set the bitmap, and a bad URL should show the toast, with both happening on the UI thread. QR text with District and Country tags should fill those fields.